The view binding classes for several fragments, including the assigned task list, don't compile, because they look up their views through `R.ViewIds`. Every other lookup of view ids in the app goes through `R.id`, where the layouts' ids live, so these bindings can't be used.

I want the bindings for the assigned task list fragment and its sibling fragments to resolve the same layout ids from the normal resource ids. Fields must still be bound to the same views, and the click handlers must stay wired as they are. The affected screens should build and behave normally again.

The binding constructor in AssignedTaskListFragment_ViewBinding fills each target field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. For the clickable views it then calls `Utils.castView` and attaches a `DebouncingOnClickListener` that calls the fragment's handler. This covers llPending, llCompleted, llClosed, llAddTask, fabCreateTask and llBlure. Every one of these lookups passes an id of the form `R.ViewIds.something`. It is unclear why the ids are written that way. The layout ids in an Android project are exposed as constants on `R.id`, and as far as I can tell nothing in the project provides a `ViewIds` member on R. So these references probably fail to compile, and the whole screen is unusable.

The fix is to point every lookup at `R.id` with the same id name: rvToMe, actvNoRecordForToMe, rvByMe, actvNoRecordIAssigned, llMenuMain and the clickable views listed above. I am choosing this over adding some `ViewIds` holder that mirrors the ids. A second table would have to be kept in sync with the layouts by hand, and it would silently drift when an id is renamed. `R.id` is the single source the layouts already feed, and it is what the rest of the app's view lookups rely on.

The description strings stay exactly as they are. For example, "field 'llPending' and method 'onPendingClicked'" still names both the field and the handler, so a missing view still produces an error that points at what depends on it. The `castView` calls must receive the same id as the `findRequiredView` call just before them, because that id feeds the cast-failure message. Each bound view also still goes into its field, such as boundPendingView or boundCreateTaskView, so that unbinding can clear the listeners later. Only the id expression changes. The view types (RecyclerView, AppCompatTextView, LinearLayout, FloatingActionButton) and the debouncing listeners stay as they are.

The same pattern appears in other binding classes, and they need the identical treatment in the same change, otherwise the build still breaks elsewhere:

- AssignedTaskListStudentFragment_ViewBinding, with its fabMenu FloatingActionButton.
- AvailableETestListingFragment_ViewBinding, with llAssign, actvAssign and llCompleted.
- StudentHomeworkFragment_ViewBinding, with ibPrevious, ibNext, tvDate, rvHomeWork and fabView.

One subtle case in StudentHomeworkFragment_ViewBinding is the NoData field, which is bound to the llNoDataFound id. There the id must become `R.id.llNoDataFound`, not something derived from the field name. Since more files are affected than the ones I have open, I still need to search the whole project for any remaining `R.ViewIds` references.

I also need to check that every id named here actually exists on `R.id`, meaning that the corresponding layouts declare them. If a layout spells an id differently, the change only moves the error from the missing ViewIds reference to a missing id constant. Shared names such as llMenuMain, llCompleted and llBlure appear in several fragments. That is fine as long as each fragment's own layout declares them, but it is worth confirming for each one.

For testing, the key check is that these binding classes compile. Beyond that, I would inflate each affected fragment's layout, bind it, and assert that every field is non-null and of the expected type. Clicking llPending, llCompleted, llClosed, llAddTask, fabCreateTask and llBlure should each call the matching handler once, even when tapped twice quickly. A test with a layout missing one of the ids should throw with a message naming the field. That confirms the error descriptions are still intact.